A user who is already on a seat sees the seat button read "下麦" (step down), but tapping it sends another seat application instead of taking them off the seat. Tapping it should make a seated user leave the seat. Also, after a room-info refresh, the seat list and the user's on-seat state should update in the view.

Today applySeat always calls requestApplySeat(roomId, null), whatever the user's state. So when the button reads "下麦" for a seated user, the tap applies for a seat again instead of stepping down. I can fix this at the presenter's single entry point: check ChatRoomManager.isOnSeat() and route to the existing leaveSeat(roomId) if it is true. That way every caller of applySeat behaves the same, and I don't need a second button handler that tracks seat state. The fragment's onSeatClick still has to reach this path, and the bottom tools view has to be initialised so the button is wired up at all.

Separately, when room info comes back, the refresh calls updateSeats and updateRoomInfo but never tells the view about the seats. So the seat list and the button label can go stale. After updating the manager I'll call view.refreshSeatList() and view.onSeatStateChanged(ChatRoomManager.isOnSeat()). A test should seat the user and wait for the label to read "下麦". It should then tap the button and confirm that isOnSeat() becomes false and that the seat is empty as another client sees it.